The generic read-only combo in t3.utils.gui is called SqlFormatCombo, yet it is used for sort directions, comparison operators, column naming, drop modes, mapping configs and UUID representations, none of which are SQL formats. The name misleads readers about what the widget does. It should carry a neutral name that says it is a general typed combo, with all callers and tests following.

The class is a read-only SWT Combo over a list of items of type T. Each item is shown through a labeler function, and listeners registered via onSelectionChanged hear every change, with isUserSelection telling whether the user made it. Nothing in it is tied to SqlFormat, and its callers use it for many types, including SortDirection in SortFieldEditor. Renaming the class to TypedCombo, and moving it as part of that, describes what it actually is. The behaviour stays the same: the same constructors, labeler and listener handling, only under the new name.

In SortFieldEditor only the import, the operatorCombo field type and the constructor call change. The labeler lambda and the initial model.getDirection() selection stay as they are. Every other user needs the same mechanical update: FieldRuleEditor, ExportOptionsPanel, LegacyUuidPage, and the tests that look the combo up by class, CollectionTabTest and SqlConnectionDialogTest. The project needs a full compile to catch any reference I missed. The existing tests are enough to confirm the rename keeps working, for example the CollectionTabTest case that flips the sort direction and expects qty: -1 in the query string.